The API base URLs for the Ixvadex and Wish services are hard-coded as constants. That makes it impossible to point the app at a different server, such as a local mock server, without editing code. Each URL should be overridable at runtime, with the current constants kept as the defaults.

ApiModule builds productionApiUrl and productionWishApiUrl by passing ApiContract.IXVADEX_URL and ApiContract.WISH_URL to HttpUrl.parse, with a non-null assertion. So the module always talks to the fixed hosts. I want something a test run or launch configuration can set without a rebuild. A JVM system property read through System.getProperty with the constant as the default fits that. I'll call them "ixvadex.url" and "wish.url". A separate debug module or an injected URL would mean changing the Dagger graph. This keeps the module's shape the same and only changes where the string comes from.

Edge cases: a malformed property value makes parse return null, so the `!!` still fails when the module is built. The KDoc needs to mention the property as well as the constant. The properties must be set before ApiModule is instantiated, which is probably in test setup or the instrumentation runner, and that code still needs a look. A test should check that the default matches the constant, that a set property overrides it, and that an invalid value throws.